The navigation action classes here, and the argument classes next to them, do their non-null checks and field equality through calls on something named createFromPath. It is unclear what that is, and its read and write names say nothing about null checks or equals. The same name read covers both "this parameter must not be null" and "are these two values equal", so the code is hard to read and hard to trust. I want these classes to use the standard Kotlin runtime checks directly, with no change in behaviour, and I want every class done the same way.

Right now each constructor in CurrencyFilters checks its required arguments with createFromPath.read(value, ""). Donation, DynamicEngine, WeddingList, ZakatFund, Marathon and the wallet/card actions all do this. The same read name, called with two objects, also works as the field comparison in each equals method. When ServiceDTO is put into the Bundle, createFromPath.write(serviceDTO) comes first. From how these calls are used, read with a string second argument is probably a parameter null check, read with two objects is a null-tolerant equality test, and write is a plain non-null assertion. That should be confirmed against createFromPath itself before relying on it.

The trouble is the naming, not the logic. One overloaded "read" does two unrelated jobs, and "write" does not write anything. Anyone reading equals or a constructor has to look up an unclear helper to know whether a null is allowed or whether two nulls count as equal. The Kotlin runtime already has helpers for exactly these three jobs: checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Calling them directly makes each site say what it does.

I am choosing a straight one-to-one swap over rewriting equals with Objects.equals or hand-written null checks. The helper's current semantics are what the rest of the app already depends on, and the Intrinsics calls are the closest match. Keeping them means I don't have to reason about a different exception type or message at each site. I keep the empty-string message argument as it is. I also leave the duplicated block in setStatusText.create unchanged: the three checks happen, then ServiceFilter.ACTIONS is touched, then the three checks happen again. The comment says reading ACTIONS is there to load ServiceFilter's companion before the action is built, so that ordering is worth keeping.

Edge cases are mostly about nulls. In AddToWalletSelectPayment, AddMoneyWalletToCard and AddMoneyCardToWallet, currency has no constructor check and may be null. So equality on it must treat two nulls as equal and null versus non-null as different, and areEqual does that. The ServiceDTO branches still call the non-null check before the putParcelable or putSerializable cast. The UnsupportedOperationException for a type that is neither Parcelable nor Serializable stays where it is. I need to check that the Kotlin stdlib on the classpath exposes checkNotNullParameter, since older runtimes only had a differently named parameter check.

This class needs the import added, and the same swap has to go through every sibling class that uses the helper. WUAddFraudMessageFragmentArgs, WalletSendArgs, WalletToCardFragmentArgs and AddMoneyChooseProviderFragmentDirections between them mix the same calls into their constructors, fromBundle and equals. Others probably do too. A project-wide search for createFromPath.read and createFromPath.write will find them. Once nothing refers to those overloads any more, I can decide whether createFromPath itself can go, but only if nothing else uses it.

Tests should fix the behaviour so the swap stays a pure refactor:
- Building each action with a null required argument throws, and Marathon with a null label is one example.
- Two actions built from equal fields are equal and share a hashCode, and changing any one field breaks equality.
- Actions whose currency is null on both sides compare equal, and null against a value compares unequal.
- The Bundle produced for Donation and DynamicEngine holds the service under the "service" key.
- Each action reports its fixed action id, such as R.id.action_global_nav_donation.